When setupBralatroTelephonyManager runs again, for example after a SIM is removed or settings change, it keeps stale state from the previous run. Collection can stay allowed, and an old operator or collection SIM can stay selected. Each run should reflect only the current SIMs and settings.

Right now setupBralatroTelephonyManager re-reads settings and then picks data, voice, operator and collection SIMs. The doc comment says allowCollection and the empty-slot flags are only ever set to true here and never reset. So once a run sets allowCollection, a later run where nothing qualifies still leaves it true. The operator and collection fields are probably only assigned when a match is found, so the previous slot and SIM id would survive as well. I want each call to start from a clean slate. At the top, after reading settings, I reset allowCollection and hasOperatorSim to false and operatorSlot, operatorSimId, collectionSlot and collectionSimId to -1. I leave the empty-slot flags sticky, as the comment describes, and I narrow the comment so it talks only about them.

I still need to check that -1 is the sentinel the rest of the class already treats as "none" before mTelephonyManager is rebound to the collection SIM. A test should run setup once with an operator SIM present, then again with it gone. After the second run, allowCollection must be false and the operator and collection fields must be -1.